The order screen's setup code uses local variable names that don't follow the project's Java conventions. One uses snake_case (`head_params`). Another carries the `m` member prefix even though it is a plain local (`mTitles`). The related real-name auth screen has the same header snippet. These locals should be renamed to ordinary camelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `initView`, the order activity reads the header's `LinearLayout.LayoutParams` into `head_params`. It sets the height to the status bar height plus `pt2px(50)` and writes the params back. It also builds the tab titles array as `mTitles` and passes it to `_binding.tab.setViewPager` along with an unattached `tabPager`, the activity and `fragments`. Neither name fits the usual style. `head_params` is snake_case. The `m` prefix suggests a field, but `mTitles` is a local that lives only inside this method. So I'm renaming them to `headParams` and `titles`.

This is a pure rename inside one method, with no change to types, values, order or calls. The titles array keeps its four entries in the same order, and the comment tying titles to fragments and the loop bound of 4 still holds. The same header-sizing block appears in the person real-auth activity, so I'm renaming `head_params` there too for consistency. I'm leaving the shared header-sizing logic where it is, because pulling it into a helper would go beyond a naming cleanup. No new test is needed beyond compiling. The order tabs should still switch pages as before, and the header height should be unchanged.